HTTP dates written by the cache helper come out in the device's local time zone. HTTP requires dates in GMT, so on devices outside GMT the wrong times go to servers and cache validation breaks. Formatted dates should always be in GMT, whatever the device zone.

Right now `httpDateFormat` in HttpCacheHelper is a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and Locale.US. Locale.US keeps day and month names in English, but the formatter still uses the default time zone. So a device set to, say, UTC+2 writes local clock hours with its own zone abbreviation, not GMT. Servers that expect GMT may misread those dates or reject them, and conditional requests can then misbehave.

The fix is to set the formatter's timeZone to GMT when it is built, in the same `apply` spot as the construction. That way every caller of the shared instance gets GMT with no changes at the call sites. Converting dates by hand at each use would be easy to miss somewhere. I will extend the doc comment to give the reason, and keep the warning that the instance is shared and not thread-safe. Parsing should still read the zone text in the input. A test should run under a non-GMT default zone and check that a known epoch time formats to the exact GMT string ending in "GMT".